Two dialog classes in `app.ui.touch` have names that don't match what they do, which makes the editor screens hard to follow. `SplashEffects` is what opens the beauty tool: it runs under the `BEAUTY` case in one activity and under tool index 9 in the others. It is also easy to confuse with the unrelated `SplashDialog`. `PieceEditor` is the dialog that takes the piece bitmap plus a blurred background. Please rename both classes and their listener interfaces after the features they serve. Update every screen that uses them, including this photo edit activity. Behaviour should stay exactly as it is.

Right now this activity implements `SplashEffects.SplashSaveListener` and `PieceEditor.PieceListener`. Tool case 9 calls `SplashEffects.show` with the current bitmap. `PieceTask` builds a list in its background step: index 0 is the piece bitmap from `ImageBlurHelper.createPieceBitmap`, and index 1 is a copy blurred at 8.0f. `onPostExecute` then hands both to `PieceEditor.show`. The code works. The trouble is that the class names point readers to the wrong feature. "Splash" already belongs to `SplashDialog`, which this activity also implements. Meanwhile the editor screen files treat `SplashEffects` as the beauty tool, most plainly where it sits under the `BEAUTY` case.

I'm going with a straight rename: `SplashEffects` becomes `BeautyDialog`, and `PieceEditor` becomes `MosaicDialog`. Each activity's listener interface gets a matching name, so here that is `BeautyDialog.BeautySaveListener` and `MosaicDialog.MosaicAppliedListener`. I considered keeping thin aliases under the old names to shrink the edit. I decided against it because two names for one dialog is the confusion I'm trying to remove. I also considered merging the per-activity listener interfaces into one. That would change the method signatures each activity implements, which goes beyond a rename, so each interface keeps its own shape and just gets a new name. The callback methods this activity implements probably keep their names, but I still need to confirm that against the renamed interfaces.

This can't be done in one file. The free-style, edit-image and collage activities import and implement the same classes. Their `show`/`showEffectDialog` calls, imports and implements clauses all have to move together, or the build breaks. The comments that explain the index order for the show call have to name the new class too. Otherwise they point at a class that no longer exists, and that ordering note is the one that actually matters. I still need to search the rest of the project for stray references, such as layouts, other callers, or string lookups by class name.

The rename mostly gets checked when the code compiles. Beyond that, a test should confirm two things. First, tool case 9 still opens the beauty dialog with the current bitmap. Second, the piece task still passes the piece bitmap first and the 8.0f blur second. If that order were swapped, the dialog would silently show the wrong images.